When the library's app config adds a group holding the settings tab (the "Lisää" group in the test), the library opens without crashing and shows the tab bar, but the app bar's back button has no icon. It should always carry its image so that, whenever it is shown, users can see it and tap it.

The existing test in MiniplayerAndBooksTabTest builds a library with a "Lisää" group whose only tab is _settings_. It checks only that no crashes were recorded and that m_tabbar_content is shown. Nothing looks at m_appbar_back_button, so an empty button goes unnoticed. My guess is that the button's image is assigned only on some setup paths and this configuration misses it. I still need to look at the code that builds the app bar to find the exact cause and fix it there.

For the test, I look up R.id.m_appbar_back_button as an ImageButton and assert that its drawable is not null. Checking visibility would not be enough, because an ImageButton can be laid out and visible while showing nothing. The drawable check holds whether or not the button is visible at that moment, which is what I want: the image must be there before the button is needed. Keeping the existing crash and tab bar checks in the same test also pins down that the fix does not reintroduce a crash in this setup.